Several properties in the device state object have names that contradict what they hold, which keeps leading readers to the wrong conclusion. The one called a locale language holds the locale country code and is sent as sys_country. The one called a locale product holds the language code. The "region" is really the language the server returns at registration. The version tag and login provider are the app flavor and channel. The "pending" and "history" lists are the login methods and share channels. I want each name to match its meaning, with no change to what the app sends or does.

Right now `DeviceState.localeLanguage` receives `locale.country` in `InitializeTask`, and `BaseParamsBuilder` sends it as `sys_country`. `localeProduct` receives `locale.language` and goes out as `sys_lang`. `localeRegion` is set from `bean.language` in `RegisterResultHandler` and sent as `language`. `versionTag` and `loginProvider` feed the `flavor` and `channel` params. The private `pendingListState` is filled from `appSettings.loginMethods`. `LoginViewModel` reads it to build the login options, and `MobileViewModel` checks it for "telegram_bot" to choose the 30 or 120 second cooldown and the provider. `historyList` holds `shareChannels` for `ShareViewModel`. The values are all correct. Only the names are wrong, so the readers' comments talk about "pending" and "history" when they mean login methods and share channels.

I won't swap values or change request keys, because `sys_country`, `sys_lang`, `language`, `flavor` and `channel` are what the server expects. Renaming to `systemCountry`, `systemLanguage`, `serverLanguage`, `flavor`, `channel`, `shareChannels` and `getLoginMethods`/`setLoginMethods` fixes the meaning in one pass. The empty initial strings stay, and so do the "speedversion" and "google" defaults and the in-memory-only lists.

Every reader and writer has to be updated in the same pass. That covers the params builder, the register handler, the init task and the three view models. Other callers probably exist too, and I'll search the project for them. A test should confirm that the base params carry the same values under the same keys as before. It should also confirm that a register result with `appSettings` replaces both lists, and that the telegram_bot cooldown and provider choice are unchanged.